The gesture lock screen gives a fresh set of tries every time it is opened. Its screen shows after MAX_VERIFY_GESTURE_NUMBER wrong patterns, but closing and reopening the lock screen, or rotating the device, restores the full count. The same applies to the password tries. The counts should carry over from one lock screen instance to the next. A correct gesture, a correct password or a logout should restore them. If the tries were already used up, a reopened lock screen should go straight to the other-verification dialog. Otherwise the limit on attempts means little.

Right now verifyGestureCountRemain and verifyPwdCountRemain are instance fields initialised to their maxima. Every new GestureVerifyActivity starts with full counts. The check in the setup code that calls showOtherVerifyDialog when verifyGestureCountRemain is at or below zero therefore never fires on a fresh instance. Relaunching or rotating wipes any progress toward the limit, which is the whole problem. Moving the counts into a ViewModel would survive rotation but not a relaunch. Persisting them to storage is heavier than needed. Making both fields static keeps them for the life of the process. That is enough for the relaunch and rotation cases.

Static counts need explicit resets, or a user who once ran out stays locked out until the process dies. Logout is the clear case. The logout observer already clears UserCacheBean, so I restore both counts to their maxima there too. A correct password currently just calls finish() from the verifyUserPasswordLiveData observer, which skips whatever the handler does on success. I route it through mHandler with VERIFY_SUCCESS so both unlock paths share one success path. That path probably needs to reset both static counts. I still have to check the VERIFY_SUCCESS handling and make sure it restores the gesture and password counts before finishing. The comment on the fields and the one on the zero-check also need updating, since they currently describe per-instance behaviour.

A test should draw a wrong pattern four times. It then builds a new activity and draws one more wrong pattern. It asserts that the other-verification dialog is showing, which proves the count carried over. Confirming the dialog and entering the right password should then finish the activity.